The provider fields and parameters in SharePresenterFactory have names that don't match what they supply. The ContactRepository provider is called shareDataProvider, the ContactListNavigator provider is shareUiProvider, and the FirebaseUserRepository provider is shareRepositoryProvider. Anyone reading get() or wiring the factory has to check the generic types to know which argument feeds which SharePresenter constructor slot, so a swapped argument is easy to miss. Each provider should be named after the type it supplies, across the constructor, the stored fields, get() and create(). Behaviour must stay exactly the same.

Today SharePresenterFactory keeps a members injector and four providers. Its constructor asserts each one is non-null and stores it. get() builds a SharePresenter from the four provider values and passes it through MembersInjectors.injectMembers. The static create() forwards its arguments to the constructor. The order is ShareView, FirebaseUserRepository, ContactRepository, ContactListNavigator, and that order is right. The trouble is the names. shareProvider, shareRepositoryProvider, shareDataProvider and shareUiProvider describe a vague "share" theme rather than the dependency. When I read the get() call, I can't tell from the names alone that the third argument is a ContactRepository. If someone reorders the constructor or adds a dependency of the same type, a mix-up would be hard to spot in review.

I'll name each field and parameter after its type: shareViewProvider, firebaseUserRepositoryProvider, contactRepositoryProvider and contactListNavigatorProvider. That is the convention the other factories in this set are moving to. ShareWithAdapterFactory and ShareContactAdapterFactory use clickManagerProvider for their ShareClickManager, and ShareClickManagerFactory uses itemEventSubjectProvider. Matching them keeps the generated-style factories consistent. I considered also renaming sharePresenterMembersInjector to the shorter membersInjector used in the adapter factories. That name is already unambiguous, though, so I'm leaving it alone to keep this a pure provider rename.

Nothing about runtime behaviour moves. The assertion order, the comment about null providers slipping through when assertions are disabled, the argument order into SharePresenter, and the create()-to-constructor forwarding all stay the same. Java binds arguments by position, so renaming parameters of the public constructor and of create() does not break callers. Whatever component code calls SharePresenterFactory.create should still compile unchanged, though I'll still check whether any code refers to these names by text, such as reflection or documentation. The one real risk in a rename like this is cross-wiring. For example, I could assign contactRepositoryProvider into the navigator field or call the wrong provider inside get(). The compiler catches most of that because the four generic types differ, so a wrong assignment fails type checking. That holds only while the types stay distinct.

Outside this file, the same cleanup touches the InvitePresenter, ShareWithAdapter, ShareContactAdapter and ShareClickManager factories, including the doc comments that name their providers. Those comments must move with the renames so they don't point at fields that no longer exist. Further files probably change in the same sweep; I'll search for any remaining mention of the old SharePresenterFactory names in comments.

For a test, I'd build SharePresenterFactory through create() with four stub providers that each return a distinct instance, plus a members injector. Then I'd assert that get() yields a SharePresenter whose view, user repository, contact repository and navigator are exactly those instances, each in its own slot. I'd also check that the members injector was applied to that presenter. That pins the wiring, so a future swap of same-looking names shows up as a failure rather than a silent misbinding.